The Hennis Blade tests (the storm-and-bolt use test and the storm-tick/landing test) run in the shared overworld at x around 4000 and 4100. Other suites, new and existing, also put players, mobs, blocks and lightning into that same world. The fixed sites can collide, so one suite's entities can end up in another's checks. Each suite needs its own area that stays clear of the others, so results don't depend on what else ran.

Right now the blade tests put the holder and the target at x = 4000.5, and the storm test at 4100.5. The visual-bolt count uses an AABB from 3990 to 4010 in x. Every suite shares one server level through Host. Lightning, mobs and dropped items from nearby sites can therefore show up in these box queries, or hit the target. The newer suites claim large positive ranges, such as 150000 plus multiples of 1000 and 610000 plus multiples of 1000. The drop-pick test moves to around -39999. I'm giving the blade its own negative slot next to that: -40999.5 and -40899.5, each 1000 below the pick's sites. I'm using fixed constants instead of a site() counter like the new tests, because these two tests only need two spots. Keeping the .5 offsets keeps entities centred on blocks.

The AABB has to move with the player. The new box, -41010 to -40990, is the same 20-wide window around -40999.5, so the expected count of 9 visual-only bolts still holds. The z values and heights stay as they are. The tests should still check the effect durations, the 0.05 vertical motion, and the 40 health before the next-bolt tick. None of those depend on x. I probably should also check whether other suites choose overlapping negative x ranges.